The cluster driver's jdbc3g Blob type builds on its own copy of the jdbc3 blob base instead of the PostgreSQL driver's. It should sit on the PostgreSQL base and still compile against the newer JDBC Blob interface, so the jdbc3g layer works on top of the standard driver.

Jdbc3gBlob extends AbstractJdbc3Blob from com.fenvevo.cluster.jdbc3. Its constructor just passes a cluster BaseConnection and an oid up to super. The sibling jdbc3g classes (Clob, ParameterMetaData, Statement, ResultSet) are all being moved onto the org.postgresql bases, so the blob has to follow for consistency. Switching the import to org.postgresql.jdbc3.AbstractJdbc3Blob probably leaves the two-argument Blob.getBinaryStream(long, long) unimplemented. That base is likely too old for the newer JDBC method, and the class would then not compile.

I could write a real ranged stream, but the other classes consistently stub newer JDBC methods with Driver.notImplemented, so I do the same here. That needs imports for Driver and InputStream. I still need to check that the PostgreSQL base constructor accepts the cluster BaseConnection, probably because it is a subtype. A test should check that calling getBinaryStream(pos, length) throws SQLException, and that the existing blob reads still work.